The mute command doesn't work properly. Subcommands such as add, list, empty and unmute seem to read the wrong arguments, so typing a player name after "add" or "un" doesn't act on that player. When it does add someone, the stored muted list gets mangled with brackets and commas and a mix of separators. Emptying the list leaves it broken, so later mute commands can fail. Unmuting and emptying also don't seem to persist. Muting, listing, emptying and unmuting should behave predictably and survive a reload.

Right now `mute` reads the subcommand from `args[1]` and the player name from `args[2]`. Whatever calls `taskResponder.mute` probably passes the arguments after the command label, so the subcommand is really `args[0]` and the name is `args[1]`. I'll shift every index down by one, and I still need to check the caller to confirm. The add branch splits `Plugin.mutedPlayers` on ":" but then runs the pieces through `Arrays.toString`. That turns the list into a bracketed, comma-separated string, and the code then appends with ";". Each add therefore nests another layer of brackets into the saved value.

The fix is to treat `mutedPlayers` as a plain string joined by ":" everywhere. Add appends ":" plus the display name, and the unmute branch looks for and removes ":" plus the name instead of ";". The existing fallback that removes the bare name still handles an entry with no leading separator. I'm not changing how entries are stored, because that would mean migrating saved data and changing other readers. The `Arrays` import then becomes unused and goes. "empty" currently sets the field to null, which makes the next `contains` call throw, so it will set an empty string instead. An empty list that gets a player added ends up as ":Name", and the unmute path already copes with that.

Persistence is the other half. The add branch already calls `saveSettings()`, but empty and both unmute paths call `saveConfig()`. Those changes probably never reach the settings the plugin reloads, so I'll switch them to `saveSettings()` as well.

A test should check four things. Adding a player twice reports "Player already muted" the second time. List prints a colon-joined string with no brackets. Empty followed by list or add doesn't throw. Unmute removes the name, and the removal survives a settings reload.